When StreamsOrEmpty or VideoGrid recomposes, their restart action (StreamsLayoutAction) calls entry points in this file that do not exist. Restarts of these two layouts therefore cannot work. They should redraw with the same modifier, streams and side content, and a defaulted modifier should fall back to plain Modifier.

StreamsLayoutAction keeps modifier, streams, content, changed and defaults. Its invoke picks one of two calls to StreamsLayoutKt by variant and passes the composer and the Int from its second argument. Nothing here matches those calls. I will add two small @Composable functions, one per variant, that forward to StreamsOrEmpty and VideoGrid. Composable lowering supplies the trailing composer and Int, so each function only declares modifier, streams, the side-content lambda, changed and default. The changed value is not needed because the real composables do their own change tracking, so I suppress the unused warning. When bit 0 of default is set, the caller left the modifier at its default, and I pass plain Modifier instead of the stored value.

These functions return Unit, so the action must also stop returning their result and return Unit.INSTANCE itself. I keep the action's calling shape rather than rewriting it to call the composables directly, because its stored fields already match these parameters. A test should force a restart of each layout and check two things: a defaulted modifier arrives as plain Modifier, and an explicit one passes through unchanged.